The trade settings holder no longer builds. The shared-preferences helper and the flag-checking helper it uses have been renamed across the project, and it still points at the old names. Other code also now expects this class to keep more session state: a global code-to-market map, a check for whether a code is a known stock, login and relogin state for ordinary, margin and option accounts, the login-dialog state, whether the app was opened by an external caller, the current request's stock name, and the id of the latest real-time request. It needs to compile again and offer this state in one place.

Right now TradeConfig persists the status code under "sp_status"/"sp_key_status_cfxf" and the sync flags under "sp_sync_byflag"/"sp_key_sync_byflag" through PrefsHelper. In getStatusCode it picks its default by testing bit 17 of the login flags with ColorUtils.isFlagSet. Both helpers now go by other names: the preferences helper is SharedPreferencesHelper, and split, isFlagSet and createStockTechInfo sit on StringUtils, as the other callers such as ClientHtmlJumper already show. So the first job is to repoint those five calls and the class comment. The preference file names, keys and defaults stay exactly as they are, including the sync-flag default of 6 and the status-code fallback of 2 when there is no activity. Data users already have on disk must keep loading.

The second job is the missing state. Callers elsewhere probably reach into TradeConfig for login state, the global map and a few ids, and those members don't exist yet. TradeConfig is already the mutable in-memory holder for this kind of thing, so I'm adding plain fields with getters and setters here. A new holder class would only add one more place to look. I'm keeping the additions in memory only and not persisting them. Login state and dialog state are per-session, and persisting them could leave the app wrongly "logged in" after a restart.

Defaults matter. Every login flag starts false and so does needRelogin. readyForLogin starts true, so the first login attempt isn't blocked. realDataId starts at -1 to mean that no real-time request has been sent yet. passwordCheckRequired decides between the 70034 and 70024 login packets during keep-alive, and it defaults to false so the current 70024 path stays the default. For margin and option logins I only need setters for now. I won't invent getters that nothing reads.

getGlobalMap is created lazily, so callers that write through AppContext's session-value helpers never get null. isValidStock needs care with edge cases. A null or empty code is invalid. A code with no market in the map is invalid. A code whose market is the placeholder "--" is also invalid, because that marker means the market is unknown. isFromExternalApp simply checks whether the existing registry field is non-null, and setName writes the existing cachedName field that getName reads. I still need to confirm that both fields exist with those exact names and types. Otherwise these two accessors won't compile.

Other files are moving to the same renamed types at the same time: CurveDataHelper now takes ChartStyle, TradeCapitalManager goes through CacheFileUtils and StockTableData. Those are handled in their own files. Here I only have to make sure nothing else in TradeConfig still refers to PrefsHelper or ColorUtils. A search over the whole class should settle that.

For tests, I want to pin down isValidStock for null, empty, unregistered, "--" and a real market value. I also want to check that getGlobalMap returns the same instance on every call after the first. For the defaults, readyForLogin should be true, realDataId -1, isFromExternalApp false without a registry, and every other flag false. Finally, a round trip through the status code and sync flags should show they still read and write the same preference keys, with the sync default of 6 when nothing is stored.